The pull-to-refresh screens, starting with RecommendFragment, still depend on the project's own RefreshLayout and refresh/load-more listener types. They should work against the SmartRefreshLayout library's RefreshLayout and its standard refresh and load-more listener interfaces, so every paged list shares one supported refresh component.

RecommendFragment currently imports refresh.RefreshLayout along with listener.RefreshListener and listener.LoadMoreListener, and it implements those two listeners next to ApiCallback. The project is moving to SmartRefreshLayout, whose types live under com.scwang.smart.refresh.layout. That means the old listener names no longer match what the layout calls. The same swap is happening in SearchLoveActivity, TeachingFragment, CollectionActivity, BlackListActivity and the other list screens, so this class has to follow or it stops compiling against the new layout.

I'm replacing the imports with the library's api.RefreshLayout, OnRefreshListener and OnLoadMoreListener, and changing the implements clause to match. I'm not wrapping the old interfaces in adapters, because that would keep a second abstraction alive for no benefit. The onRefresh and onLoadMore method signatures probably still need checking against the library's RefreshLayout parameter type, and the layout XML and listener registration also need a look. A test should check that pulling down reloads from the first page and that load-more fetches the next page.